The live room manager screen's refresh handling calls its refresh layouts through short, unclear method names (I, J, G, B, E, F). Nobody can tell from the code which call ends a refresh, ends a load-more, or marks the list as having no more data, and these calls probably fail to match the refresh library's public API. The calls should use the library's readable names, and the screen's behaviour should stay as it is today.

Today the list request's failure path calls listRefreshLayout.I(false), and its success path calls J() before it checks the result. For the chat list, a failure on page 1 runs finishRefresh(1, 2) and then I(false). On any later page it decrements page and calls E(false). On success, page 1 calls G() or J() depending on isHasMore, and later pages call B() or F(). From how each is used, I read I(false) as finishRefresh(false) and J() as finishRefreshWithNoMoreData(). E(false) is finishLoadMore(false), G() is finishRefresh(), B() is finishLoadMore(), and F() is finishLoadMoreWithNoMoreData(). I'll swap each call for its SmartRefreshLayout name one for one. I won't add a wrapper helper, because the same mapping has to be applied in QycLiveRoomDataActivity, QycTopicActivity and QycNewLikeMyActivity, and keeping the library calls direct matches those files. QycLiveRoomDataActivity and QycTopicActivity also need their listener imports and interfaces switched to OnRefreshListener and OnLoadMoreListener. Further files probably need the same treatment and still need a look.

This is only a rename, so no branch should change. The list success path still marks no more data regardless of the result code. The page decrement on a failed load-more stays where it is, and the empty-state codes passed to finishRefresh(int, int) stay the same. A test should pin down, for each page and hasMore branch, which of the refresh, load-more or no-more-data calls is made. It should also check that page rolls back after a failed later-page load.